In HomeFragment, the item-click handler for the home grid names its index parameter `trueP`. The name is cryptic. It suggests some adjusted or "true" position, yet the handler treats it as an ordinary data position into `mList`. Readers have to consult the comment to learn what it means, and it is easy to mistake it for a raw adapter position. Please give the parameter a clear, conventional name that says what it is. Every branch of the click handler (the plain web link, the login-gated entries, and the WebActivity entry) should behave exactly as it does now.

`onItemClick(View, int trueP)` reads `mList.get(trueP)` to get the `GridBean.ResultBean`. If `fromType` is "1", it opens a WebFragment with the item url. Otherwise it switches on the display name. Some cases, such as "发布预习", check `UserUtils.getInstance().isLogin()` and open a WebFragment with the url plus the user's token, or send the user to LoginActivity. Another case opens WebActivity with the plain url. In every branch, `trueP` is used only as a direct index into `mList`, and the comment already says it is a data position. The only problem is the name. "trueP" hints at a translated position and makes the reader doubt the code, so I am renaming it to `position`.

I could also replace the repeated `mList.get(trueP)` calls with the `resultBean` local that already exists. That would change more than the naming and mixes two concerns, so I am only renaming: the parameter, the comment that mentions it, and each `mList.get(...)` use in the web-link, login-gated, and WebActivity branches. I need to catch every occurrence inside the switch, because a missed one would not compile once the old name is gone. That makes the compiler a reliable check. The interface method this overrides still needs a look so I can confirm its signature; parameter names don't affect overriding, so nothing else has to change. The same clean-up of parameter naming fits elsewhere, for example the list parameter in HonorRankListFragment's load methods.

Behaviour does not change. A test should pin down that clicking a `fromType` "1" item opens WebFragment with its url. It should also check that a login-gated item opens the url with the token appended when logged in, and LoginActivity otherwise, for the same indices as before.